The system screen timeout that the app's own writes replace is kept only in memory, so it is lost whenever the process ends. The app cannot restore the user's original timeout reliably. It should be stored durably, whether it is captured before a write or detected as an outside change.

Right now `SystemScreenTimeoutMonitor` takes a `ScreenTimeoutSetter` only so it can assign `setter.previousSystemTimeout`. That is a `@Volatile` field on the setter. When the value read from `source` differs from the last entry in `PendingTimeouts.history`, the monitor treats it as a change made outside the app and overwrites that field. The monitor runs as background work, so the process may not survive until the value is needed. A field that lives only in memory is the wrong home for it. I'm moving the value into the `DataSourceStore` that `AppComponent` exposes as `dataSourceRepository`, and injecting that store into both the setter and the monitor. The monitor then no longer depends on the setter at all. The name `replaceCount` is unclear for a timeout value, but it is the store's write call. `checkSystemScreenTimeout` is already `suspend`, so calling into the store needs no new coroutine plumbing.

The comparison against `history.lastOrNull()` stays exactly as it is. When the history is empty, `lastOrNull()` yields null, so any readable timeout still counts as external. `AppComponent` has to pass `dataSourceRepository` to both constructors. The setter's `updatePreviousSystemTimeout` branch has to write to the same store. The two work tests should read the stored value through `getReplacementCount()`. One expects 45000 after an outside change is detected, and the other expects 120000 after a write that asks to keep the previous timeout.